The binding class for the advices screen exposes no view references, so the activity has to look up its list and its clear control by hand. The binding should give typed, non-null access to the custom recycler list and to the "clear" text view.

At present ActivityAdvicesBinding is an abstract ViewDataBinding with only the base constructor (binding component, root, local field count), so the advices layout's views are unreachable through it. The layout probably holds a MyLFRecyclerViewNew list and a TextView that clears the advices. The activity code needs those two views as typed fields. A findViewById lookup on the root would also work, but the binding is the natural place, and the same pattern is being applied to the sibling bindings (more shop admin, hongbao, invitation, points log, feedback and others). So I add @NonNull public final fields rvAdvices and tvAdvicesClear, extend the protected constructor to accept and assign them, and import TextView and com.fensavo.shop.widget.MyLFRecyclerViewNew. I also drop the stale class doc comment.

The constructor signature changes, so any concrete implementation or call site that passes only three arguments needs to be updated. I still have to check that the layout IDs map to these field names. A test should inflate the layout and assert that both fields are non-null and of the expected types.